On the three-lens camera's SD-card playback screen, the lens switch does not make clear that it offers all three lenses. It should show the label meant for the three-lens screen, so users know every lens can be picked. A test should hold this in place.

Right now the test in RecordPlaybackTest only checks that opening playback for device "0713" / "a1LocVTRI01" lands on RecordSdThreeActivity. It says nothing about what that screen shows. The lens-switch text view, tvExpand, can probably end up with a label that fits a two-lens screen, and the test would still pass. The wanted text is the string activity_record_sd_three_expand. I plan to keep the returned activity in a variable and then compare tvExpand's text with that resource string, read through the activity itself. Using the resource keeps the check independent of locale and exact wording.

I still need to check the layout or activity code to see why tvExpand shows something else now, and fix it so it uses the three-lens string. The test should pin down only that label on this one screen. The dual-lens and battery three-lens cases around it stay as they are, so they still assert only the activity class.